The width modifier keeps its min/max choice in a field typed as IntrinsicSize. That same name is what callers use to request intrinsic sizing, so the node's internal selector is muddled with the public sizing API. The node should carry a type that plainly means "pick the min or the max intrinsic". Measurement behaviour must not change: Min still reports the min intrinsic width, and anything else reports the max.

Right now WidthModifier stores `mode` as an IntrinsicSize. It compares that value against IntrinsicSize.Min in three places: minIntrinsicWidth, maxIntrinsicWidth and measure. In measure, the chosen intrinsic is computed from Constraints.maxWidth(j). Both intrinsic queries return the same chosen value, which the comment notes is intentional. The only problem is the type. IntrinsicSize is the name users reach for when they ask for intrinsic sizing, and overloading it as the node's mode selector mixes two concepts. I'm moving the field and all three comparisons to a dedicated IntrinsicMode with a Min constant. Each branch keeps its exact shape, so anything other than Min still falls through to maxIntrinsicWidth. I'm not restructuring the logic, for example by swapping the equality check for a switch, because the aim is a type change with identical behaviour.

Other code probably still passes IntrinsicSize into `mode`. That includes whatever creates or updates this node, and the IntrinsicMode type itself has to exist. I need to check every assignment site so none silently keeps using the old type, and confirm that IntrinsicMode offers a Max value for the non-Min path. A test should pin down that a node with Min reports minIntrinsicWidth for both intrinsic queries and for the measured width. It should pin down the same for Max with maxIntrinsicWidth, including when measure is given a bounded maxWidth.